In the refill flow, presenter work such as order submission, refill loading and payment SSO launches runs on an IO coroutine. The callbacks that follow touch the view, so they run off the main thread. They should run on the main thread so view updates are valid.

In `RefillSummaryPresenter`, the order-submission method wraps `prescriptionService.submitOrder(...)` and its `withResponse` handling in `launchOnIo`. The response handling probably drives the view by showing errors or navigating. Because the whole block runs on the IO dispatcher, those view calls happen off the main thread. `RefillPresenter5` and `PaymentPresenter` follow the same pattern. The fix is to start these blocks with `launchOnMain` instead. The service calls are probably suspending functions, or switch dispatchers inside, and that needs a quick check. If they do, the network work still leaves the main thread while the callbacks land on it. I prefer this to wrapping each view call in a main-thread hop, because that spreads dispatcher logic across every callback.

I still have to confirm that `submitOrder` and the repository methods do not block when called from the main thread. A test should run the presenter with a main-dispatcher test rule and check that the view methods are called after a successful order and after a failed one.